SearchActivity and nearby classes carry small bits of redundant code. A LayoutInflater is held in a local only to inflate one header. A "final" copy of the selected string exists only so the search callback can capture it. Elsewhere there are unneeded casts and calls whose results are discarded. Remove this clutter so the code reads plainly and lint warnings go away, with no change in behaviour.

In SearchActivity the header is built by storing getLayoutInflater() in a local named lif and calling inflate on it once. In the history/trending click handler, selected is copied into finalSelectedString. That copy is assigned to lastSearchString, passed to model.search_posts_api, and used inside the anonymous ListPosts_Callback to build the catName title. As far as I can tell, selected is never reassigned before that point, so it is effectively final. The callback can capture it directly, and the copy only adds noise. I'll inline the inflater call and use selected everywhere, which leaves the search request and the title text exactly as they are. The one thing to confirm is that selected really is assigned only once in that scope. If it weren't, the compiler would reject the capture, so the build itself is the check.

The same tidy-up applies in other classes. In MainFragment, the PressChannel casts seem redundant because getListChannel() probably already returns a typed list. There is also a discarded extras.getString("post") and a c_editor alias that is never needed. In FcmListenerService, a bare message.getFrom() call does nothing, and the getData() call is split oddly across lines. None of these change what the code does. Tests need only show that search still fires and sets the "search_title : "…"" heading.